The formula node iterators still give back nodes as the old xpath Node type, while the rest of the engine now works with XPathNavigator cursors. NodeListIterator should hand out navigators, so node-set results can be passed to code that expects navigators with no conversion step.

Right now NodeListIterator copies each node from the source iterator with copy() until the source is exhausted. It stores the copies in its list, and current() casts the entry at index - 1 back to Node. The index is 1-based: it is 0 before the first moveNext and n after the nth successful call. DistinctNodeIterator and SlotTable are moving to XPathNavigator, and FilterIterator is built on it. That leaves this iterator's Node return type as the mismatch, because its current() override has to agree with the rest of the formula code.

I am swapping the import, storing cloneNavigator() snapshots instead of copy(), and making current() return and cast to XPathNavigator. The index handling and the exhaust-on-construction behaviour stay as they are. A clone is needed rather than the live navigator, because the source iterator may move the same cursor in place on each step. A test should walk a multi-node source and check that each current() stays at its own position after the iteration ends. Any callers that still expect Node probably need a look.